When Unity calls GPLUS before the activity has finished building its G+ strip, the posted UI work runs too early and works on a strip that does not exist yet. Such early calls should be harmless no-ops, so that a call made during startup cannot break the app.

GPLUS is called from Unity's thread. It logs the argument, then posts a Runnable to the UI thread. For "true" that Runnable sets layout to VISIBLE, and for any other value it sets layout to GONE, and in both cases it calls mee.checkButtons(). checkButtons depends on googleShare. googleShare is probably built later, once the strip is set up, so a call that arrives earlier makes the Runnable work on an unbuilt strip. That fails on the UI thread, outside the try in GPLUS, so nothing catches it. I can't wrap the whole call in the existing try, because the failure happens later in the posted Runnable, not at the moment GPLUS is called.

The simplest fix is a check at the top of each Runnable: if mee.googleShare is null, return before changing visibility or refreshing anything. I put the check before the visibility change on purpose, so an early call leaves the strip exactly as it was. I'm updating the doc comment to say that. The other MainActivity needs the same checks in its UI-thread Runnables. The test should call GPLUS from a separate thread on a freshly set-up activity, idle the main looper, and confirm nothing throws. The normal show and hide behaviour should still pass afterwards.